Opening the gift panel in a live room is broken. The support library refuses to show a fragment unless it is a named, static, public class, and the panel ChatFragment builds today does not meet that rule, so showing the gift dialog fails. The clock-in calendar and the gift panel's content tabs have the same problem. The room's gift panel should open and behave as before: selecting gifts, sending free gifts, recharge and red packets, and the login prompt. Tapping the free-gift tip in the chat should open the room's clock-in calendar.

Right now `showGiftDialog` creates `giftFragment` as an anonymous subclass of `GiftFragment`. The anonymous class overrides the hooks `onGiftSelected`, `onFreeGiftSent`, `onSendFailed`, `onDismissRequested`, `onRechargeDone`, `onResumeHook` and `onContentHook`, and every one but the empty `onSendFailed` reaches straight into the enclosing `ChatFragment`. The support library will only show a fragment that is a named, static, public class, because it has to be able to create that fragment again by reflection. An anonymous class breaks that rule, so the transaction that adds "giftDialog" fails. The calendar in `LiveSuperBaseActivity` and the content tabs in `GiftFragment.createContentFragments` are built the same way, so they have to be fixed along with this one.

My fix is a public static nested class inside `ChatFragment` that extends `GiftFragment` and carries the same overrides. It needs a way back to the chat fragment. I can't hold a field pointing to it, because a recreated instance would lose that field. Arguments can't carry a fragment either. `setTargetFragment(this, 0)` fits: the fragment manager saves and restores the target link itself. A private `chat()` helper casts `getTargetFragment()` to `ChatFragment`. Because the class is nested, it can still read `ChatFragment`'s private members such as `selectedGift`, `freeGiftCount`, `loginRequiredListener`, `panelListener`, `redPacketListener` and `giveUserCandidates`, so the bodies of the hooks barely change. I also considered an interface callback set on the fragment from outside, but that would be lost on recreation in the same way a field would.

I have to be careful about where each unqualified call used to resolve. Inside the anonymous class, `showToast` and `hideDetailPanel` probably resolved to `GiftFragment`'s own methods, so they stay unqualified. `hideFacePanel`, `restoreState` and `startTimerService` belong to the chat fragment and go through `chat()`. `giftFragment.setUserList(...)` becomes a direct `setUserList(...)` on the fragment itself. The code in `onFreeGiftSent` stays as it was: it builds a `Gift`, and when the gift id is empty with a count of 99 it clears `freeGiftCount`, broadcasts "com.updateFreeGift" and shows the second success toast; otherwise, if the gift id is empty, it decrements the count and calls `restoreState`.

Edge cases come from the target link. `chat()` returns null if the chat fragment is no longer in the same fragment manager, so any hook that fires after the chat fragment is gone would throw. While the dialog sits on top of the chat fragment that probably doesn't happen, but it is worth checking whether a hook can fire during a config change or after the room closes. `getActivity()` in `onRechargeDone` and in the broadcast now means the dialog's own activity, which is the same room activity.

Other changes go with this. In `GiftFragment`, the six copied anonymous content tabs become one named tab class. In `LiveSuperBaseActivity`, the calendar becomes a static class that reaches the room through `getActivity()`, since the room is its host. The free-gift tip click in the message adapter callback currently calls `giftListener.showFreeGiftTip()`. It should instead go to `panelListener.onCalendarRequested()`, so the tip opens the clock-in calendar. I still need to confirm that `panelListener` is always set when the adapter is built, because this code calls it without the null check used elsewhere.

For tests I'll drive this through Robolectric. Log in, run the started services until the gift catalog loads, enter the first room from the channel grid, then open the gift dialog. The test should check that the dialog shows without throwing, and that selecting a gift updates the chat's selected gift. Sending a free gift should lower the free count, or reset it and broadcast when the count is 99. Recreating the activity should bring the panel back, still wired to its chat fragment, and tapping the free-gift tip should open the calendar dialog.